The settings screen's "keep screen on" toggle stores and reads its state with a hard-coded preferences file name and a bare numeric mode. Other screens reach the same app-wide preferences through a shared name, and some still use their own copy of the literal. The toggle should use that same shared name and the named private mode. Then a future rename or typo cannot quietly split the stored setting from the rest of the app's preferences.

In SettingFragment, the keep_screen_on listener writes the "onscreen" boolean in each branch, and getOnScreenStatus reads it back with a default of false. All three places open getSharedPreferences("HomeWorkout", 0). A comment already warns that the file name and key must match between writer and reader, which shows how fragile the repeated literal is. ReminderFragment already goes through ConstantValues.PREFS_NAME. The workout adapter and Exercise_Activity are being moved to that same constant. I'm assuming, and still need to confirm, that PREFS_NAME holds "HomeWorkout". If it doesn't, switching names would orphan values users have already saved, and the toggle would fall back to false.

I'll swap the literal for ConstantValues.PREFS_NAME in all three call sites and replace the 0 with Context.MODE_PRIVATE. That makes the mode-0 half of the comment redundant, so I'll cut it to just the matching note. The fragment needs an import for ConstantValues, and Context must resolve too; that import probably already exists. A small private helper for the preferences would also work, like ReminderFragment's preferences(). I'll keep the edit in line with the sibling changes and leave the "onscreen" key as it is. A test should save the toggle, recreate the fragment, and check that getOnScreenStatus restores keep-screen-on. It should also check that the value sits in the same preferences file the other screens use.